The per-tab captures of MainActivity are taken from the whole window's decor view, so every tab's snapshot holds the content of every page the pager keeps alive, not only the selected tab. Each tab's capture should show just that tab's page. The app should also be fully settled back on the first tab before the final screen capture.

Right now StartApp loops over the QMUITabSegment tabs, calls selectTab(i), settles, and passes screen.getWindow().getDecorView() to show for "main-tab" + (i + 1). The pager probably keeps neighbouring fragments attached, so walking the decor view pulls in text from pages other than the one selected, and the tab captures overlap. The fix is to capture only the selected tab's own page. I take the MainActivity's support FragmentManager and look up the page fragment by the "android:switcher:" + R.id.pager + ":" + i tag, then pass its getView(). This assumes the adapter is a FragmentPagerAdapter-style one that uses that tag scheme, which still needs a check. If it isn't, findFragmentByTag returns null and this fails loudly. I prefer that to silently falling back to the decor view.

Restoring tab 0 also needs a Screens.settle() afterwards. Otherwise the final "screen" capture could race the tab switch. A check should confirm that each "main-tab" capture contains only its own page's labels.